The artist screen on the TV app no longer builds against the current artist state. That state now holds plain immutable community lists and uses the names SuccessState and ErrorState, but this screen still reaches for the old stable-list helper and a wrapper's items. Its preview also calls the success screen with argument names that screen no longer takes. The screen and its preview should compile again and behave as before, so the artist tab can be built and previewed.

Today this screen checks whether `uiState.myArtists.items` is empty to choose between the empty-artist screen and the full success screen. Its preview builds a `SuccessState` with `toStableList()` and calls `WTvArtistSuccessScreen` with `uiState`, `uiAction`, `eventAction` and `focusRequester`. The state class now declares `myArtists`, `recommandArtists`, `allArtists` and `searchArtists` as `ImmutableList<Community>`, defaulting to `persistentListOf()`. The success screen's body works with `state`, `onEvent` and `onUiAction`. So the `.items` access, the `stable.toStableList` import and the old argument names all fail to resolve.

I keep the same empty check and just drop the wrapper, calling `isEmpty()` on the list directly. In the preview I switch to `kotlinx.collections.immutable.toImmutableList`, the same conversion the neighbouring background view and empty-screen preview now use. I also pass the parameters by the names the success screen declares, probably `state`, `onEvent`, `onUiAction` and `requester`; I should check that last one against the signature. I considered reintroducing a thin list wrapper, but that would only bring back the indirection the state class just removed.

The event collector's `when` only handles `NavigateToCommunity`. `ArtistEvent` probably carries other cases this screen doesn't act on, such as `SaveCurrentIndex` and `SaveBackgroundRowIndex` used by the success screen. So I add an `else -> Unit` branch to keep it exhaustive and ignore the rest. A check worth keeping is that an empty `myArtists` shows the empty-artist screen and a non-empty one shows the success screen. Both previews should also render from immutable lists.